The battery-changed handler in MainActivity reads the battery intent's extras (level, scale, plugged, status) by typing the key strings out by hand. A typo in one of those strings would fail silently: the default value comes back and the wrong percentage or charging state shows up. Those reads should rely on the platform's documented extra keys, with no change in behaviour.

Right now the ACTION_BATTERY_CHANGED branch calls intent.getIntExtra with the literal strings "level", "scale", "plugged" and "status". It computes batteryPercent from level and scale, updates tvBatteryPercent, logs, updates mCircleProgress, and switches on status against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The file already uses BatteryManager for those status values, so it makes sense to pull the keys from the same place. BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED and EXTRA_STATUS have the same string values as the literals, so nothing changes at runtime. The only gain is that the compiler checks the key names.

I'm keeping the defaults as they are: 0 for level, scale and plugged, and -1 for status. I'm not touching the arithmetic either. If scale comes back as 0, the integer division by scale would still throw. That is a separate problem, and this cleanup leaves it alone. Nothing else has to change. A test can send a fake ACTION_BATTERY_CHANGED intent with values such as level 90 and scale 200, then check that the percent is still 45 and that the status switch still goes the same way.